Converting a Java millisecond time to Windows FILETIME comes out one day off. It disagrees with the FILETIME-to-millisecond conversions in the same class, so values do not survive a round trip, and dates written to AD attributes are shifted by a day.

Right now getFileTimeFromSystemTime builds its reference instant as 1600-12-31 00:00 GMT. FILETIME counts from 1601-01-01 GMT, which is the epoch getSystemTime and getTimeForPwdProp count from in the reverse direction. So every converted value probably carries one extra day of 100-nanosecond ticks, and a value passed through getFileTimeFromSystemTime and then back through either of those methods drifts by a day. I could swap the Calendar for a hard-coded offset constant. But the smallest fix that keeps the existing style is to correct the reference date to 1601, January 1. The fields are still resolved in GMT because nothing reads the time until after setTimeZone, and the milliseconds stay zeroed. 1601 falls after the Gregorian cutover, so the default calendar has no gap there.

A test should pin the known value: time 0 must give 116444736000000000. It should also check that an arbitrary millisecond instant, including a non-zero millisecond part, survives a round trip through getSystemTime and through getTimeForPwdProp. Callers that compensated for the one-day shift would need a look.